The parrot renderer spec no longer lines up with the renamed model and renderer types. It still builds and checks against a `ParrotEntity` category, constructs a `ParrotModel` as its scaled renderer, and sets `parrot` and `scale` fields on it. The spec should work with the updated parrot model and renderer classes and their renamed fields, the way the other entity specs already do. Until it does, parrot part lookup and scaled rendering break.

Right now `getCategory` wraps the baked parrot layer in a `ParrotEntity`. `create` returns null unless the renderer is a `ParrotEntity`, then resolves the named child parts through `getModel().getChild(...)`. `createScaled` builds a `ParrotModel` from the dispatcher context, casts the incoming model to `ParrotEntity`, and assigns `parrot` and `scale`. The surrounding types have been reshuffled. `ParrotModel` is now the category model, `ParrotEntityRenderer` is the renderer taking the context, and the renderer's fields are `model2` and `shadowSize`, matching what the shulker and fox specs now assign.

I'm doing a straight rename rather than adding an adapter for the old names, since every sibling spec is moving the same way. The category type, the instanceof check, the cast in `create`, the renderer construction and the two field writes all change together. The child names and the null contract stay as they are. The cast in `createScaled` still throws ClassCastException for a non-`ParrotModel`, so I'll update that comment along with the others. A test should check three things: `getCategory` yields a `ParrotModel`; "body" resolves while a foreign renderer or unknown name yields null; and `createScaled` carries the model and scale onto the renderer.